The pending ad load holder in the measurement internals is hard to work with. Its class name, `i1_2`, and its fields, `f`, `d` and `c`, say nothing about what they hold. Anyone reading the preload example or the callback adapter has to guess that these are the cache, the request and the loaded result. Give them descriptive names so the load path reads clearly.

In `preloadAndLanguage`, the loop creates an `i1_2` holder for each type 0 and 1. It puts the `AdCache` in `f`, an `AdRequest` keyed "slot" plus the type in `d`, and in `c` either an `AdHandle` (type 1) or an `AdResult` (otherwise). It then passes the holder to `CallbackAdapter`, whose `onAdLoaded` casts those three fields back and stores the result in `loadedAds` under the request's key. The meaning lives only in those casts, and the unclear names hide it. Renaming the class to `PendingAdLoad` with fields `registry`, `request` and `result` makes the role of each field explicit.

I keep the fields' declared types and the casts as they are, so the rename changes no behavior. Every reference has to move together: the class itself, the import and switch cases in `CallbackAdapter`, and probably other users that still need a check. A test should confirm that after preloading, the cache holds "slot0" mapped to an `AdResult` and "slot1" mapped to an `AdHandle`.